The wallpaper's setup code is cluttered with leftovers. The loading-screen setup, the preview branch, `initComic` and `loadCoverPages` all create `ArrayList<SVGFrame>` lists named `frames0` that nothing reads. Several `RectF` objects are built and then replaced before they are used. `initComic` computes six `heightATop*` values that the panel layout never uses. This makes the layout code harder to follow, and it allocates objects for nothing each time the surface is set up. I want this dead code gone, with exactly the same animations, rectangles, scale modes and sequences as today.

The surface setup has two branches. In the non-preview branch, it builds `mAnim_Cover1` and `mAnim_LoadingBar`, each over the middle third of the canvas, from `mCanvasHeight / 3` to `mCanvasHeight * 2 / 3`, using 540×303 SVG frames in `SCALE_MODE.FILL` and a repeating sequence from `{1, 1, 1, 1}`. In the preview branch, it builds one full-screen animation. `initComic` lays out the comic panels on a two-column grid. `loadCoverPages` reuses `mAnim_Cover1` as the first cover page and then builds the cover2 and cover4 animations. All of this works, but it is padded with statements that have no effect.

The padding has three kinds. First, `frames0` is declared in three methods and reassigned to a fresh `ArrayList<SVGFrame>` several times, sometimes just after `parseAndAddFramesToAnimation` has already loaded the frames into the animation. Nothing reads it. The frames go straight into the `SVGAnimation`, so the list is probably left over from an older way of collecting frames by hand. Second, `rect = new RectF()` appears just before `rect` is given the real bounds, so that empty rectangle is thrown away at once. Third, `initComic` defines `heightATop16`, `heightATop26`, `heightATop33`, `heightATop60`, `heightATop1` and `heightATop32` as fractions of `mCanvasHeight`. The comment beside them says the rows are derived from thirds with fixed offsets: 0..h/3-12, h/3+6..2h/3-6 and 2h/3+12..h. That suggests these percentages are no longer part of the layout.

I plan simply to delete these statements, not to restructure the methods. Other options are available: fold the two near-identical loading-strip blocks into a helper, or make the percentage heights drive the grid. But either one would change code that I have no reason to touch, and the second would alter panel positions. The goal is behaviour-preserving cleanup. I keep the `rect = null` and `sequence = null` declarations and the real `new RectF(...)` assignments as they are. The pattern arrays, `hideWhenFinished`, `play()` and cover-page ordering also stay unchanged.

The main risk is that one of these names is read later in a method body I am not editing right now. `initComic` is long, so before deleting the declarations I need to search it for every use of `frames0` and each `heightATop*` name. The same applies to `loadCoverPages` and the surface setup method. The compiler will catch any leftover reference, so a clean build settles it. Evaluation order is not a concern: the deleted `heightATop*` lines only read `mCanvasHeight` and assign locals. `new ArrayList` and `new RectF()` have no side effects worth keeping.

Nothing outside these methods has to change. `ArrayList` is still needed for `sequence`. Whether `SVGFrame` is still referenced elsewhere in the file, for example by `parseAndAddFramesToAnimation`, needs a look. If it is not, the import becomes unused and can go too.

There is no rendering logic to test here. The useful check is that the animations built afterwards are identical: the same bounds for the cover, loading-bar and preview rectangles, the same `SCALE_MODE.FILL`, the same generated sequences, and the same cover pages in the same order. If a test can build the engine with a fixed canvas size such as 1920 high, it could assert that the loading strip spans 640 to 1280 and that the panel rows match the documented 0..628, 646..1274 and 1292..1920. Beyond that, a successful compile plus a visual check of the preview and the live wallpaper should show that nothing changed.